In the message detail screen, when loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed, and messages go missing. A failed load-more, or one ended by an expired login, should leave the page position where it was before the attempt.

The request callbacks in MessageDetailActivity handle two failure cases. In the generic failure path, both the refresh and the load-more indicators are stopped and the list is shown again. In the login-expired path, a tip is shown and LoginTask.ExitLogin is called. Neither path touches mPageNum. The load-more path probably increments mPageNum before it issues the request, so after a failure the counter points one page past the last page that actually loaded. The next load-more then requests the page after that and silently drops one.

The simplest fix is to roll the counter back in each failure branch, only when the request was not a refresh (checked with isRefresh) and mPageNum is above 1. That way the counter can never drop below the first page. The login-expired branch needs the same rollback: the activity might stay alive if ExitLogin does not finish it, and its early return when !isCreate() should still skip all work. A test should make a load-more fail and then check that the next load-more requests the same page number, and that a failed refresh leaves mPageNum unchanged.